The native ad wrapper and its test refer to the Google native ad types by short, unclear names: an image class `a_3` and ad classes `d_2` and `c_2`. The wrapper also calls unexplained accessors such as `b()` and `d()` for headline and body. This makes the code hard to read and review, and it ties us to names that are not the SDK's documented API. The Google content ad, app-install ad and ad image types should be used under their public names everywhere. The test should exercise the same behaviour through those names so it stays meaningful and compiles against the wrapper.

The test currently builds two Google images, `gmsIcon` and `gmsCover`, through `a_3(Uri, null)`. It then constructs a content ad through `d_2` and an install ad through `c_2`, each from a title, body, call-to-action text, a singleton cover list and the icon. These go into the mixed array of ads from every network. The card-animation test also casts a `d_2`-based card to `NativeContentAdView`. Nothing in these names says what they are; only the constructor arguments and the view type hint that `d_2` is the content ad and `c_2` the install ad.

The wrapper is moving to the documented types at the same time. Its fields become `NativeContentAd` and `NativeAppInstallAd`, and its `instanceof` branches and accessors (`getHeadline`, `getBody`) follow. The test has to use the same types, or it no longer compiles against the wrapper's checks. I could keep the short names in the test alone, but then a reader has to map two vocabularies. It also risks the test passing objects the wrapper no longer recognises, which would quietly turn into the empty-title and null-description fallbacks instead of real coverage. So I swap the import of `a_3` for `NativeAd` and use `NativeAd.Image` for the two images. The ads are built as `NativeContentAd` and `NativeAppInstallAd` with unchanged argument order and values, including in `cardStyleFiveSlidesToUnlockOnPositionSix`.

I leave the other networks' entries alone, including `com.duapps.ad.f_2`. That name is also unclear, but the wrapper's Baidu branch still uses it and renaming it is separate work. `NativeContentAdView` keeps the import it already has. Elsewhere, the debug test-device registration in `AdManager` moves to `AdRequest.Builder().addTestDevice`. Any remaining references to the short Google names in other files still need a look so the build is consistent.

The test should still pin down behaviour, not just compile. Every ad in the array, including both Google ones, should produce a card with the expected title and body via the new accessors. For the content ad at position 6 with card animation 5 on `JUNK_RESULT_AD_KEY_POSITION1`, `action_btn` must be `GONE` and the card's call-to-action view must be the `shimmer_slide` view. If the type mapping were swapped, content versus install would show up there.